The Runnable and animator-listener helpers used by the approval screens have names like ApprovalDetailsActivityClosure and ApprovalDetailsActivityBindClosure7x1. These names say nothing about what the helpers do, which makes the call sites hard to read. Each helper should be named after its actual action.

In ApprovalDetailsActivity, two helper Runnables are posted. When the user message is pasted into congratulateMessageField, ApprovalDetailsActivityClosure is posted on scrollView with a 200 ms delay. Its run method starts by reading an on-screen location, and its job is to scroll to the view the user just added. After the panel padding is reset, ApprovalDetailsActivityBindClosure7x1 is posted on approvePanel, and it only calls updateContentBottomPadding(). Neither name says this. The "7x1" suffix is unclear and does not help anyone reading the call.

I'm renaming the classes to ScrollToUserAddedView and UpdateContentBottomPadding and keeping their bodies as they are. I could inline them as lambdas, but a rename changes nothing about behaviour. The two listeners in ApprovalsActivity get the same treatment. Their names differ only by a trailing "2", yet one hides the approve panel (GONE on animation end) and the other shows it (VISIBLE on animation start), so they become Hide and Show. Every place that constructs these classes needs to switch to the new names, and the ApprovalsActivity call sites still need checking. Nothing about behaviour changes, so a successful compile plus the existing screen tests should be enough.